The add-on service flow that Dart's site detail page hands to the native charge popup has no test covering it. A user taps an add-on charge row in Flutter. The native popup should open, work out the total from the count they enter, refuse to save until a photo is attached, and then return the edited charge to Dart. Nothing checks this round trip today. A broken popup or bridge would only show up on a device. We want a test that shows the whole path works and that the edited values reach Dart intact.

The Flutter channel test class already opens Flutter pages through openPage. It calls native host handlers with callNative, using the codec of a pigeon API, and it listens for Dart-bound messages by putting a handler on dart() for a channel name. It also has helpers: shown(text) finds a visible view, toastText() reads the last toast, and idle() drains the main looper. The add-on service bridge has a host side, AddedServiceHostApi.onItemChildClick, which takes an entity and a position. It has a Flutter side, AddedServiceFlutterApi.onItemChanged, which should receive the changed entity. No test touches either one, so I am adding one test for this flow.

To start, I open SiteDetailPage so the bridge is set up the way it is in the app. Then I put a handler on the onItemChanged channel. It decodes each message with the Flutter API's codec, records the arguments, and replies null so the native side is not left waiting. I build one AddedServiceItem. Its unit price is 50.0 and its received unit price is 60.0, with zero count and zero total. I wrap it in an AddedServiceEntity for order DD0004 and call onItemChildClick with that entity and position 0. The reply should be a single-null list, which means a void success and not an error envelope.

After idle(), I look for the popup by the text 保存 and take its root view. I enter 2 in et_mount and expect tv_total_money to read 100.00. That pins down that the total uses the unit price of 50 and not the received price of 60. The test has to fix which price drives the total, because that is an easy mistake to make.

Next I check the guard. Pressing btn_save with no attachment should show the toast 请添加附件! and must send nothing to Dart, so the recorded list stays empty. If I skipped this, a popup that saves without a photo would pass without anyone noticing.

For the happy path I do not drive the camera or the upload. Both belong to the device. Instead I add a MediaBean that is already uploaded straight into the rv_image adapter: url csp/downloadFile/88, haveImage and isUpload set, choose model 1. That is probably the state the popup sees after a real capture and upload, though I should check that the save check reads those exact fields. The adapter needs an unchecked cast to BaseQuickAdapter of MediaBean.

After the second save and idle(), I check the first onItemChanged message. Its position comes back as 0. I read it as a Number because the codec may decode it as Integer or Long. In the first charge, serviceCount should be 2.0 and totalAmount 100.0, and the upload list should carry the photo's URL. That proves the edits and the attachment all cross the bridge back to Dart. The only other change in the file is the import for AddedServiceBridge.